The ClaimBatchLog service tests, like the other service tests, query a database that has no guaranteed fixture data. Their results depend on whatever rows the configured database already holds. Each test class should start from the known test data set, so runs are repeatable on any developer machine or build.

Right now ClaimBatchLogServiceTest only autowires IClaimBatchLogService and fills a list in setUp. Nothing seeds the database that application.properties points to. Every assertion about non-empty results quietly assumes someone loaded rows beforehand. The same gap exists in the ambulance, patient, referral, payment authority and transaction history tests. So I want one shared helper in a test util package. It reads the datasource url, username and password from application.properties and runs test-data.sql through a ResourceDatabasePopulator on a plain DriverManagerDataSource. I call it from a static @BeforeClass in each service test.

I use a static hook rather than @Before so the script runs once per class, not once per test method. It also builds its own datasource from the properties file, so it does not depend on the Spring context being up yet. An IOException while loading the properties is rethrown unchecked, so the class fails loudly.

The script is probably re-executed for every test class, so test-data.sql likely has to be idempotent; I still need to check that it clears or replaces rows rather than failing on duplicates.

With the data fixed, the TransactionHistory date query needs its effective date moved to the argument slot that actually takes it. A test should check that the ClaimBatchLog queries return the seeded rows.